FairPriceDto's serializer decides whether to write each null field (isAvailable, value, minPrice, maxPrice) by asking the encoder a question that carries no element index. The encoder can't tell which property it is being asked about. Each field's "encode default?" decision should be made for that specific element. This matters so that encoding respects per-element default settings and matches the other DTO serializers.

Today write$Self$data asks output.shouldEncodeElementDefault(serialDesc) once per field, always with just the descriptor. All four nullable properties get an identical, index-free question. It probably doesn't match the CompositeEncoder contract, which decides defaults per element. Meanwhile the actual write, encodeNullableSerializableElement, already passes indices 0 through 3. The fix is to pass the same index to the default check that the following encode call uses: isAvailable 0, value 1, minPrice 2, maxPrice 3.

I won't drop the check and always write nulls, because that would put explicit nulls on the wire where keys are now omitted. I also won't compute the answer once and reuse it, because the decision is per element by design. The indices must stay aligned with descriptor order, or one field's setting would govern another's.

Many sibling DTOs need the same correction. RatingDto, PhoneDto, RouteForEditDto and others currently call an oddly named l(serialDesc), and CancelCargoRequestDto uses the same index-free shouldEncodeElementDefault form. Their comments mentioning l(serialDesc) probably need a look too.

A test should pin down three things. With defaults off, null fields are omitted and decode back to null. With defaults on, explicit nulls are written. Non-null values are always written.